BookingDetailPresenter is hard to read and maintain because it is written against short, unclear names: the presenter base class, its view interface, the relay type, and nearly every Rx operator (Z, U, L0, M0, Q, l0, k, c, d, b). Nobody can tell at a glance what the reload and load chains do, or how the booked bike is found. The class should use the readable Presenter, RxJava 3 and RxRelay 3 names that the neighbouring presenters in the app use. Its behaviour must not change: it still shows the booked bike, detects a returned bike, reloads when needed, and releases its subscriptions on destroy.

Today the presenter extends a base class named `a` and its View extends `a.a_2`. Its two triggers, reloadAction and loadAction, are created with `c_2.c0<Unit>()`. The chains are built from single-letter calls. From how they are used I read them as follows: `Z(BackpressureStrategy.LATEST)` turns a relay into a Flowable, `U` flat-maps, `Q` filters, `l0` maps, `Flowable.k` combines two streams, `L0` and `M0` subscribe, `b()` and `d()` on the optional are get and presence checks, `c(Unit)` pushes into the relay, and `disposables.d()` releases the subscriptions. The logic is ordinary. The names hide it, and they do not match the rest of the codebase, which already has Presenter with Presenter.View2, PublishRelay from rxrelay3 and the io.reactivex.rxjava3 packages.

I am not restructuring anything, only renaming. The base becomes `Presenter<BookingDetailPresenter.View>` and View extends `Presenter.View2`, matching RentalBikePresenter and the defect list presenter. The triggers become `PublishRelay.create<Unit>()`, and `reload()` calls `accept(Unit)`. The backpressure and CompositeDisposable imports move to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. `addTo` comes from `io.reactivex.rxjava3.kotlin`. Each operator maps one to one: toFlowable, flatMap, filter, map, combineLatest, subscribe. On the optional values, `isPresent` and `get()` replace `d()` and `b()`.

I could have added new helpers, changed flatMap to switchMap, or reworked how loadAction calls reload(). The defect presenter uses switchMap, for example. I am not doing any of that. A mechanical rename keeps this reviewable, and any behaviour change would get lost among the renames. The comments about the returned bike and the "reload when the booked bike is no longer among the user's bikes" rule stay as they are, because they still describe what happens.

The one call I have to think about is `disposables.d()` in destroy(). I am mapping it to `clear()`. That disposes every subscription added to the container and leaves the container usable, so a presenter that is attached again can add new subscriptions. The comment says it covers the subscriptions from openLock and parkBike, and that stays true. The myBike subscription made in init() is added with addTo, so clear() releases it too. I should check whether the reloadAction and loadAction subscriptions are also added in the part of init() I am not editing. If they are not, they outlive destroy(), but that is a separate question from this rename.

Other things need to be in place for this to compile. The project has to depend on rxrelay3 and the RxJava 3 Kotlin extensions, and BookingRepository.myBike(), returnedBike(), openLock(), parkBike() and MyBikeRepository.getMyBikes() must return RxJava 3 types. Their optional wrapper must expose isPresent and get(). Those files are probably being converted in the same pass, like TripRepositoryImpl and RentalBikePresenter, but the signatures still need a look.

A test should pin behaviour, not names. Calling reload() should subscribe to returnedBike(). An emission with a non-null end should lead to bikeReturned() on the view, and a null end should show the booking again. When getMyBikes() delivers an idle list without the booked bike's id, the presenter should trigger a reload. When the list contains it, it should not. openLock and parkBike should toggle showLoading around loading states. After destroy(), later emissions from the repositories should reach no view callbacks for the subscriptions that went into disposables.